The logic-entity helper class has a misspelled name, `LogicEntitykUtils`, with a stray "k" before "Utils". Every edit plugin that locks grid cells, computes row indexes, builds table value setters or validates the entry grid before saving has to refer to it by that typo. It reads as a mistake, makes the class harder to find by search, and spreads to comments and to any new code. The class should carry its intended name, `LogicEntityUtils`, and all callers should use it, with no change in behaviour.

`LogicEntityCallbackEditPlugin` calls the helper in several places. `afterBindData` calls `controlEntry` to apply row-level locking. The routine that adds chosen properties as rows uses `getEntryMaxIndex`, `getEntryNextIndex`, `buildCommonTableValueSetter` and `getAlias`, and then calls `controlEntry` again after `updateView`. The row-deletion path ends with `controlEntry` as well. Each of these names the class as `LogicEntitykUtils`. The only problem is that misspelling. Nothing in the logic is wrong.

I will rename the class itself to `LogicEntityUtils` rather than add a correctly named wrapper or subclass. A wrapper would leave two names for one thing. The typo would survive, and new code could still pick the wrong one. With a plain rename the compiler finds every stale reference for me. The class is public, so anything outside these plugins that imports it will break at compile time and will need the same update. I still need to search the whole project for other users, including reflection strings or configuration that name the class. I expect few or none, but I have not confirmed it.

The subclass `LogicEntityNewEditPlugin` has to change with this one. It calls `controlEntry` in several handlers and `checkEntryEntity` in `doBeforeSave`. Its Javadoc also names the old class in prose, so that comment should be corrected too, or the typo stays in the docs. Because the class file is being renamed, its file name must match the new class name.

Behaviour must stay exactly the same. Same method signatures, same arguments, same call order: `updateView` first, then `controlEntry`. A compile of the whole module is the main check. Beyond that, a test should confirm three things:
- Adding properties still produces rows with increasing indexes and the expected aliases.
- Deleting rows and binding data still reapply the cell locks.
- A save with an invalid grid is still cancelled by `checkEntryEntity`.